The recording search dialog in the recording player is meant to open with the start set to today at 00:00. When it is opened in the afternoon, the start instead shows 12:00, so the morning's recordings drop out of the default range. The dialog should always start at midnight of the current day, whatever the time of day. A test should pin this down.

When the search dialog opens, CamRecPlayer builds mStartSearchCalendar from Calendar.getInstance() and clears fields by raw number. It sets field 10, which is Calendar.HOUR, the 12-hour field. Setting that to 0 returns the time to the start of the current AM or PM half. At 09:10 the result is 00:00, but at 15:42 it is 12:00. The intent is plainly today 00:00, so the field should be 11, HOUR_OF_DAY. The existing comment describing the half-day behaviour also has to be rewritten. I am leaving the numeric field style alone to keep the change small, and setting 11 fixes the behaviour either way.

The test has to fail against the old code whatever time the suite happens to run. So in the CamRecPlayer test I set a default time zone whose offset puts the local hour at 15. I work it out from the current UTC hour and keep the offset within ±12 hours. I restore the previous zone in a finally block so other tests are not affected. With that zone in place, I open the search dialog and assert two things: btnStartDate shows today's date in yyyy/MM/dd, formatted under that same zone, and btnStartTime reads "00:00". The existing step that cancels and finds nothing stays after these checks.